The match and apply dispatch methods in AuthorDragonFrame are hard to read. Parameters are called o, o2, o3 and o4. Locals are called s, s2, s3 and b2. Several cases copy this.form into throwaway locals named form, form2 and form3. A reader cannot tell which argument is the component name, which is the event name, or what the boolean passed to dispatchGenericEvent means. The sibling AuthorTrustFrame is being given readable names at the same time. I want this file to read the same way, with names that say what each value is. Behaviour and error reporting must stay exactly as they are.

Right now match1, match2 and match4 check argument types by selector. On a mismatch they return negative codes: -786431 for argument 1, counting up by argument position. Otherwise they fill callContext.value1 through value4 and set proc and pc. The apply1, apply2 and apply4 methods cast the arguments and call into the Author_Dragon form. A failed cast becomes a WrongType that names the procedure and the argument position. Anything else thrown is caught as undeclared. The logic is fine; the names are the problem. The parameters o, o2, o3 and o4 carry no meaning. In apply4, s, s2, s3 and b2 hide what is being passed to dispatchEvent and dispatchGenericEvent.

My plan is a pure renaming. The positional parameters become arg1 through arg4. That matches the 1-based positions already used in the WrongType calls and the -78643x codes, and it matches the names the sibling frame already uses. For dispatchEvent, the two strings become componentName and eventName. For dispatchGenericEvent, the string becomes eventName and the boolean becomes notAlreadyHandled. I am deliberately not converting the switch blocks into the single-result-variable form used by the other frame. That reshapes control flow across every case, and a rename is easier to review.

The form, form2 and form3 locals only capture this.form before a try/catch around the cast, then get used once afterwards. I will drop them and call this.form directly. The field is read at a slightly later point, after the cast rather than before it. Nothing between those two points assigns form, so the object called is the same. The component2 local in case 15 can become component, because each case is its own block scope.

There are edge cases to keep intact. The boolean for dispatchGenericEvent is still computed as arg3 != Boolean.FALSE, so null still counts as true. The Boolean.TRUE/FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. Case 15 in match4 still leaves the third and fourth arguments unchecked. That includes the odd if (true) block with its unreachable return of -786428, which I leave alone because changing it is outside a rename. Every WrongType still carries the same procedure string and position, with the renamed argument as the offending value. Every default branch still forwards to super with the arguments in the same order.

No other code has to change, since parameter names are not part of any Java signature callers depend on. The comments about Scheme truth and the negative match codes still read correctly with the new names, so they stay. Any other frame classes generated in the same style probably deserve the same treatment, but I am handling only this one here.

A test should pin down behaviour across the rename. For each selector, a correctly typed call to match should return 0 and leave the expected pc and values in the CallContext. A wrongly typed call should still return -786431 through -786428 for the right position. Calling apply directly with a bad argument should still raise WrongType with the same name and index. For dispatchGenericEvent, passing Boolean.FALSE, Boolean.TRUE and null as the third argument should reach the form as false, true and true.